In the tag-edit dialog of MainActivity, the item before editing and the item built from the edited fields are held in locals named `i` and `i2`. The names say nothing about which is which, and the call that writes the new tags takes them in an order that is easy to get backwards. Both should carry readable names, with no change in behaviour.

Right now the dialog takes the row at `pos` from the list adapter before the refresh and stores it as `i`. It then builds `i2` from the artist, title and album text fields, copying duration, file, uri_id, track_nr, album_id and hash from `i`, and calls `h.editTag(i2, i)`. The comments explain the intent, but the single-letter names don't. At the call site nothing shows that the first argument is the replacement and the second is the item being replaced. Swapping them by accident would look just as plausible.

I'll rename them `oldItem` and `newItem` and keep everything else as it is: the field copies, the argument order of `editTag`, and the later `isCurrent` notification, which reads the text fields directly. It's a local rename, so no other file is affected. I only need to make sure no later code in the same block still refers to `i` or `i2`, which probably none does. Behaviour doesn't change, so no new test is needed, although an existing tag-edit test should still pass.